The add-bank-account binding class does not fit the rest of the app. It looks up view ids in a separate id table instead of the app's own R resources, and it relies on a custom text binding helper and a click-callback class that the other bindings no longer share. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path, so any code that binds layouts generically silently skips it. The binding should resolve ids from the app's resources, use the standard data-binding text behaviour and the common click handler, and accept its view model through `setVariable`.

Right now `AddBankAccountBinding2` fills `sViewsWithIds` from `ViewIds.includedToolbar`, `ViewIds.accountNumberLabel` and `ViewIds.ifscLabel`, mapping them to binding slots 7, 8 and 9. It implements `ClickCallbacks.ClickHandler` and builds its submit listener as `new ClickCallbacks(this, 1)`. All text work goes through `util.TextBindingAdapter`. That covers reading text in the two inverse listeners, attaching the watchers during the initial bind under flag 0x10, and pushing `accountNumberString` and `ifscString` under 0x1a and 0x1c. The visibility call `BindingAdapters.setTargetVisible` is used under 0x19, but nothing in the file imports `BindingAdapters`, so I need to resolve that reference against the app's helper in `app.util2`. There is also no `setVariable` override, so `setVariable(BR.viewModel, vm)` has no way to reach `setViewModel`.

The root problem is that this binding still depends on its own helpers while its sibling bindings are moving to a shared set. `EditProfileBinding2`, `ReviewAndRatingBinding3` and `BumpCreditPlanBinding2` are all switching to `com.wuju.customer.R` for ids, and `EditProfileBinding2` and `BumpCreditPlanBinding2` also use it for layouts. They also implement `callback.ClickListener.ClickHandler`. If this file stays on `ViewIds` and `ClickCallbacks`, it keeps those classes alive for one screen, or it stops compiling once they go away.

For ids I'll use `R.id.*` directly and keep the slot numbers 7, 8 and 9 exactly as they are. The constructor's bindings array depends on those positions, so only the key source should change. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter` for `getTextString`, `setTextWatcher` and `setText`. That is the stock adapter the framework already ships, and its `setText` skips the write when the text hasn't really changed. That matters here, because the comment before the 0x1a and 0x1c blocks warns about the two-way listener setting the same value again. I'll write it fully qualified so it can't be confused with any leftover helper of a similar name. For clicks I'll implement `callback.ClickListener.ClickHandler` and construct `new callback.ClickListener(this, 1)`, the same form the other bindings use. I'd rather match them than keep a per-screen click class.

The `setVariable` override should check `BR.viewModel`, cast to `AddBankAccountViewModel`, call `setViewModel`, and return true. For any other id it should return false, which is how the framework tells that a variable doesn't belong to a layout. Passing a non-matching object for `BR.viewModel` throws a ClassCastException, the usual behaviour for bindings and acceptable. A null argument passes the cast and goes through `setViewModel` like a direct call would. The inverse listeners already guard against a null `viewModel`, so that path stays as it is.

Beyond this file, every other binding that still uses `ViewIds`, `ResourceIdTable`, `StringIds` or the old click and text helpers needs the same treatment. I should check each one for a missing `setVariable` too. `BumpCreditPlanBinding2` still imports `ResourceIdTable` even though its include now uses `R.layout`, so that one needs another look. Once nothing references `ViewIds`, `ClickCallbacks` and `util.TextBindingAdapter`, they can probably be deleted, but I'll search the project first.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` should return true and make the binding observe `vm`, while an unrelated id returns false. Typing into `accountNumberInput` or `ifscInput` should land in the view model's observable fields. A model update should appear in the inputs without re-triggering the listener in a loop. A click on `submitButton` should reach the handler with source id 1. The overlay visibility should follow the loading state.